In the rich text question widget, pressing the single-question submit button with a blank answer submits it without warning once the answer list already holds an empty entry. Restoring a saved answer also parses the editor text as HTML, which mangles plain text. Blank submissions should ask for confirmation, and restored text should appear exactly as typed.

The submit listener in RichTextWidget shows the confirm dialog only when mAnswers is empty. After the user types something and then clears it, the list probably holds an empty string at index 0, so the check fails and the blank answer is submitted without confirmation. I'll extend the condition so an empty first entry, tested with StringUtils.isEmpty, also asks first. The text widget needs the same fix in its own listener, where it joins all its fields and checks that the result is empty. Using the first element matches how this widget seems to keep a single answer, but that is worth confirming.

When restoring, the code strips the img tags up to their first "/>" and feeds the rest to Html.fromHtml. Characters like "<" or "&" and line breaks in plain editor text get lost or changed. I'll set the remaining string directly and drop the Html import. Tests should cover cleared-then-submitted text triggering the dialog, and restored text with special characters and newlines coming back unchanged.